The RemoteFetcher DAO still depends on helpers that other parts of the codebase no longer use. These are the shared statement class imported from app.database.shared and the custom callback type from the functions package. Sibling DAOs and view models have moved to the dispatch3 factory and to Kotlin's standard function types. RemoteFetcher should be aligned the same way so the project builds against one consistent set of types.

Right now RemoteFetcher builds an app.database.shared.SharedStatement with the database and the value 1 inside its database constructor. Its other constructor takes a functions.Callback as the third argument. Elsewhere the project is standardizing on app.dispatch3.DaoFactory for these shared statements. AppModule and InventoryRepository already build DaoFactory with the same arguments they passed to the old class. Callback parameters are becoming kotlin.jvm.functions.Function1. Leaving RemoteFetcher on the old imports would keep a second, parallel set of types alive, and it probably stops compiling once those types go away.

The fix is a direct swap rather than an adapter or wrapper. I construct DaoFactory(database, 1) in place of the shared statement and keep the argument and its position exactly as they are. I retype the constructor parameter as Function1. The body only stores and checks its inputs, so no logic changes. I still need to check every caller of RemoteFetcher(LazyHolder, HostFragment, ...) and make sure it now passes something that is a Function1. Kotlin lambdas already are, but Java code that built a Callback will need updating. A test should check two things: the DAO can still be built against a database with index 1, and a Function1 passed as the callback is accepted.